When someone signs in to Onliner again for an account that already exists on the device, for example after the server refuses the stored password, the new password they type is not kept. The old password stays, so later requests keep failing. A second sign-in should replace the stored password and still leave only one account.

Right now the sign-in activity calls addAccountExplicitly with the typed password and ignores the result. When an account with that name and type already exists, that call returns false and changes nothing. The token still gets attached through setAuthToken, but the stored password stays the old one. The probable path here is getAuthToken on an account whose password the server rejects, which sends the user back to sign in. I want to keep addAccountExplicitly, because setAuthToken needs an existing account. When it returns false, I'll call setPassword on the same account. Removing the account and adding it again would also work, but that throws away whatever else is stored on the account and is more churn than this needs.

The Tutby authenticator activity has the identical code, so it gets the same fix. A test should add an account with an old password and make getAuthToken open the sign-in screen. Then it should submit a new password and wait for the activity to finish. After that it should assert that there is still exactly one account of the type and that getPassword returns the new value.